The `Chat` model uses annotations and a locale helper with unclear names (`k1`, `n2`, `l_2.a()`). That makes it hard to tell how Room maps the embedded chat and its related user and settings, or what `getDisplayContent` checks. It should use the real Room annotations and a readable Chinese-locale check, with no change in behaviour.

The Room model `Chat` embeds a `ChatEntity` and joins a `ChatUserEntity` on senderUserId→userId and a settings entity on chatId→accId. It marks these with annotations imported as `e.e0.k1` and `e.e0.n2`. These probably alias Room's `@Embedded` and `@Relation`, since they carry `parentColumn`/`entityColumn` arguments. `getDisplayContent` returns the raw content when `l_2.a()` is true and otherwise swaps bracketed labels, so that call is plainly a Chinese-locale test. I'll import `androidx.room.Embedded` and `androidx.room.Relation` directly and call `isChineseLocale()` from `app.utils`.

The column mappings stay the same, so Room's generated query shouldn't change. Still, I need to confirm `isChineseLocale` exists with the same semantics as `l_2.a()`. Other files may still reference the old aliases and need the same cleanup. A test should check that a chat loads with its user and settings attached. It should also check that `getDisplayContent` returns the raw content under a Chinese locale and the translated bracket labels under another locale.